Banners carried by a push can't be read with the SDK's regular Gson. TemplateBanner.fromJson expects an unclear m_2 type, and its fields use an unclear b_2 annotation, unlike Campaign or SimpleNotification. The push handler should be able to parse a banner's "content" JSON with the SDK's shared Gson, and every field should be filled from its JSON key, including "auto_disappear".

Today TemplateBanner annotates campaign, notification, autoDisappear, trigger and page with @b_2, taking the names from h9. fromJson takes an m_2 from g9 and casts the result of gson.b(...). The push handler I am writing gets its Gson from ClientConfig.getInstance().getGson(), and the sibling models (Campaign, SimpleNotification, NetGenericPageData, PageType) already use Gson's SerializedName. Gson only honors its own annotation. With b_2 it would probably fall back to field names. That would still match "campaign", "notification", "trigger" and "page", but "auto_disappear" would never reach autoDisappear. So I switch the annotations to SerializedName and make fromJson take a Gson. A thin bridge that keeps m_2 would leave two JSON stacks and the silent field mismatch in place. The typed gson.fromJson also removes the cast. Other places that still import g9 or h9 need a look.

The error handling stays as it is. A parse failure is caught and null is returned. Input that Gson reads as null makes validate() throw, and that also returns null. If validate() fails after a successful parse, the invalid template is still returned and the error is only printed, as the javadoc says. A test should parse a banner JSON with "auto_disappear" and check that every field is set. It should also cover malformed JSON returning null, and an invalid-but-parseable banner being returned rather than null.